The disposer that tears down dialogs, popups, text toolbars, pinned lazy-layout items and similar resources is hard to read and review. Its constructor takes `obj` and `b`, and its dispose logic works on a local `o` with branch locals such as `handldObj`, `holdObj`, `regObj`, `tokenObj` and `t`. These names say nothing about their roles, and one is misspelled. I want each name to describe what it holds. The ordering comments should still line up with the code, and every teardown sequence should keep its order. The popup branch should also use the popup's own detach step.

`ResourceDisposer` holds a `kind` byte and a `target` object. `dispose()` switches on `kind` and casts `target` to the right type for each case: dismiss a `DialogWrapper`, tear down a `PopupLayout`, clear an `AndroidTextToolbar`'s helper job and action mode, close the handle held in a `ValueHolder`'s state, release a `Page`, clear a listener, invalidate and drop a `Token`, cancel and unregister a `LazyLayoutPinnableItem`, reset a `StateOwner`. Any other kind is treated as `Releasable`. The logic is fine. The trouble is the names: `o`, `b`, `obj` and per-branch leftovers like `handldObj` and `holdObj` make every branch look the same, so a reviewer has to keep working out what each local is.

I'll name the constructor parameters after the fields they fill, `target` and `kind`. In `dispose()` I'll copy `this.target` into a local also called `target`. That keeps one read of the field while the name still matches. Each branch local then gets its role: `handle`, `page`, `holder`, `token`, `registration`. I considered dropping the copy and using `this.target` everywhere, but the current code reads the field once, and I'd rather not change that pattern while only renaming.

The ordering is where a slip would hurt, because the comments describe order. In the token case, `token.valid = false` must still run before `holder.token = null`. In the registration case, `cancelled`, `count` and removal from `owner.pending` must still come before `parent.release()` and clearing `parent`. The action-mode case must still finish the mode before setting it to null, so a second dispose does not finish it again. The dialog case keeps dismiss before `disposeComposition()`. The default branch still returns instead of breaking, and I'll leave that as it is.

The popup case changes more than names. It now calls `detach()` on the layout instead of `disposeComposition()`. I need to check what `detach()` does on `PopupLayout` and whether it covers the composition teardown the old call did, or whether both are needed. That branch also goes on to clear the lifecycle-owner tag and call `windowManager.removeViewImmediate`. Whatever name I give the cast local, each of those later references must use it. Leaving some on the old name `popupLayout` would stop the class from compiling. I also want to make sure the tag is still cleared before the view is removed from the window manager.

The same kind of cleanup is happening next door in `CombinedModifier.apply`, `ClassReference`, `QueueTimeline.getIndexOfPeriod` and `ChildCompletion`, where `obj` becomes `initial`, `element`, `uid` or `value`. In `InProgress.equals`, a redundant reassignment of `obj` goes away. None of those depend on this class, so no callers need updating. Constructor parameter names don't affect call sites.

For tests, I'd construct a disposer for each kind with a fake target and check the observable effects and their order. After a token dispose, the token is invalid and the holder's token is null. After a registration dispose, the item is cancelled, its count is zero, it is gone from the owner's pending set and its parent has been released. A second dispose of a toolbar must not finish the action mode twice. An unknown kind must call `release()`. For the popup kind, a test should confirm the layout is detached, its lifecycle-owner tag is null, and it has been removed immediately from its window manager.